The memory query code does not line up with the rest of the memory storage. Listing aliases and holds builds record types that are not the ones the alias and hold DAOs insert and declare, so the DAOs cannot return them. The text-cleaning query expects a string back from entity decoding, but the only decoder it calls parses a note's JSON entities column into a list. The score filter casts candidates to a type that means something else elsewhere. The queries should return the DAOs' record types, decode HTML character references in text, and filter real scored notes.

MemoryDbQuery dispatches on a kind number. For the alias listing it builds an AliasRecord from the alias, entity and createdAt columns. For the three hold listings it builds a HoldRecord from id, content, a nullable reason and createdAt. The memory DAOs are written around MemoryAliasRecord and MemoryHoldRecord, which their insert methods already take. I want to add getAll to the alias DAO, and getAll, getRecent and delete to the hold DAO. The getAll and getRecent methods cast the query result to lists of the DAO record types, so the query has to construct exactly those types. That also lets a test insert a record and compare it for equality with what comes back out.

Kind 18 assigns the result of MemoryText.decodeEntities to a String. That method returns List<String> and reads a JSON array of names, so the call is about a different meaning of "entities". The comment there says entities are decoded before TextUtil.convert collapses whitespace and trims, which points to HTML character references. Changing MemoryText would break its existing callers. So I'll route this caller to a separate decoder for the named references amp, lt, gt, quot, apos and nbsp, plus decimal and hex numeric ones. A numeric reference that is not a valid code point should stay as the literal text rather than throw. Decoding first matters: an nbsp turns into a non-breaking space before convert's whitespace pass runs.

Kind 23 casts to MatchCandidate, which is probably kotlin's Pair in other places, and then reads a score field from it. I'll give it a small data class that holds a note and a Double score. The Number cast and doubleValue call keep working on a boxed Double. The comparison stays inclusive, so 0.2 is kept and 0.19 is dropped. Kind 19 has the same alias cast and needs the same rename.

The DAO comments should name the MemoryDbQuery kinds they use. The test should insert two aliases out of order and expect them back alphabetically. It should insert two holds, one with a null reason, and expect them newest first from kinds 7, 8 and 9. Ideally it would also check that kind 18 decodes "&amp;" and "&#x27;" and that kind 23 keeps a score of exactly 0.2.